In the short facility menu, tapping the live map entry does nothing. It should open the facility's live map page, the same way the website entry opens its page. Users who pick the live map currently get no response at all.

In the short-menu branch, the click handler switches on `position`. Position 0 builds a bicycle navigation intent for Google Maps, and position 1 opens `info.facilityUrl`. Position 2, which is the live map entry, has no case, so `intent` stays null and nothing launches. Adding a plain `2 ->` case that opens `info.liveMapUrl` looks like the obvious fix, but it is probably wrong. The website entry may be left out of the list when the facility has no URL. If that happens, the live map shifts up to position 1 and would open the missing facility URL.

So I handle positions 1 and 2 together and pick the URL by the item's icon. If `items[position].t1()` is `R.mipmap.ic_livemap`, I use `liveMapUrl`, and otherwise I use `facilityUrl`. The existing null check on the URL stays. The code that builds the list probably needs a look, to confirm that the live map item always carries that icon and is added only when a live map URL exists. Tests should cover both list layouts: with the website entry present, and with it missing.